Choosing a new video cover on the product publish screen does not work as intended: the permission prompt in changeVideoCover hands its follow-up code to the wrong callback, or the module may not compile at all. Tapping "change cover" should show the prompt and then continue on to the storage permission check and the video picker.

In changeVideoCover I first show the custom permission dialog, then call showPermissonRequest with the explanation text and a lambda passed as grandCallBack. That lambda runs checkPermissionAndSet for the read and write storage permissions and then starts an ACTION_PICK intent on the external video store. checkPermissionAndSet does take a grandCallBack, but showPermissonRequest probably names the callback it runs after the prompt setViewCallBack. If so, the outer named argument either fails to compile or lands in a slot that never runs the picker flow. I'll rename the outer argument to setViewCallBack and leave the inner grandCallBack as it is, since that one belongs to checkPermissionAndSet. I still need to confirm the parameter names in showPermissonRequest's signature.

In the same pass, a when in CommuntyStoryAdapter needs an empty else branch, probably so it stays exhaustive and compiles. A manual check should confirm that tapping "change cover" shows the prompt, asks for storage permission and opens the video picker.